When saving the downloaded advertise/banner list to the local database fails, the handler still reports success and the new advertise version is already stored. The app then thinks it is up to date and never re-downloads, so banners stay missing. The failure should be reported, and the version should not be kept.

Right now the response callback sets the advertise version on parameterGen and then calls saveBannerDataToDB. Inside that method, a DbException from db.saveBindingIdDeleteOldandCreateNew is caught, its stack trace is printed, and it is swallowed. Control returns normally and listener.onSuccess(true) fires. A failed write therefore looks exactly like a good one, and the stored version makes the next check skip the download.

I'll rethrow the DbException from the save helper wrapped in a RuntimeException. That way the method signature doesn't change, and any other callers, which I still need to check, see no new checked exception. In the callback I'll catch RuntimeException around the save, log it, reset the version to an empty string so the next fetch is not treated as current, call listener.onFailure, and return so onSuccess never fires. I could instead set the version only after a successful save, but the version is assigned before the save, so clearing it on failure is the smaller change. Catching RuntimeException also covers unexpected runtime errors from the save path, not only DB ones. A test should make the DB save throw and assert three things: onFailure is called, onSuccess is not called, and the advertise version is empty.